The weather selection activity does not compile. Its imports for RequestOptions, ViewBinding and DiskCacheStrategy point at short packages that don't exist (e4, j2, o3), so the symbols can't resolve. They need to resolve to the real Glide and AndroidX classes so the module builds.

WeatherSelectActivity imports RequestOptions from e4, ViewBinding from j2 and DiskCacheStrategy from o3. None of those packages belong to the libraries the file actually uses. RequestOptions and DiskCacheStrategy are Glide types, living in com.bumptech.glide.request and com.bumptech.glide.load.engine. ViewBinding is the AndroidX interface in androidx.viewbinding. I'll point each import at its real package. I'll leave the class body alone, since the simple names it uses stay the same. The ig.BaseBindingAdapter and repository.WeatherRepository imports also look unusual, and I'll check separately that they resolve rather than touch them here.

The same problem runs across the project. The Hilt fragment bases import flags, components, viewbinding and similar packages that need the same correction. One of them also swaps HiltViewModelFactories for DefaultViewModelFactories. Related work turns getBindingInflater into a bindingInflater property, so I should confirm this activity's base class matches that shape. No unit test really fits this. A successful compile of the module, plus launching the screen so Glide loads images with those options, is the check that matters.